Many association classes read the single linked element through a local `java.util.Iterator` variable. It is used only to fetch the first element, which makes the single-result getters noisy. I want the getters simplified to a direct first-element read. Behaviour must stay the same: a null or empty result still gives null, otherwise the first element, cast to the expected type.

In this file, both single-result getters (the MessageMapping one and the OperationMapping one) query the associations container. When the collection is non-null and non-empty, each declares an iterator, calls `next()` once, and casts the result. The iterator is never touched again, so the extra variable adds nothing. The null-and-size guard already ensures that `next()` has an element to return. I will fold the two statements into one cast of `col.iterator().next()` and keep the guard and the null default as they are. A ClassCastException on a foreign element type also stays.

The same pattern appears in many sibling association classes, so I am applying the same edit across them. Where a class imports `java.util.Iterator` only for this purpose, the import must go, or it would be left unused. Some files use the fully qualified name instead. A test should cover three inputs: a null collection, an empty collection, and a populated one, where the populated case must return the first element.